When a data token is built from a JSON string, the same JSON text gets parsed twice: once for the common credential fields and again to check for a catalog instance. That parse is wasted and means the document is read in two places. Parse each token JSON once.

Today the shared DlfToken.fromJson takes the raw JSON string and builds a fresh ObjectMapper to readTree it. It then copies AccessKeyId, AccessKeySecret, SecurityToken and Expiration into the builder. DlfDataToken.fromJson calls it and then runs readTree on the same string again, only to test has("CatalogInstanceId"). The clean fix is to have the protected helper take an already-parsed JsonNode. Each public entry point parses once and hands the tree down. I prefer this to caching a parsed node inside the helper or returning it alongside the builder, because the callers already own the string and know what else they need from the tree.

The helper's signature changes, so both subclasses must change too. DlfDataToken parses once and reuses root for the catalog check. DlfMetaToken parses inline. The ObjectMapper import leaves the base class. DlfResource.fromJson still takes the string, and I'm leaving that alone for now. Tests should check that both tokens still fill in all four fields. A data token should carry a resource only when CatalogInstanceId is present.